The native banner layout reads ad assets through single-letter calls such as d(), b(), c(), e() and a(). A reader cannot tell which is the headline, body, call-to-action or icon. The accessors should use the readable names that the native ad API documents, so the code is clear and matches the other ad layouts. Behaviour must not change.

NativeBannerLayout fills the headline view from nativeBannerAd.d(), but only when that value is non-empty. It sets the body text from b() without a null check on b(), and a comment stresses that point. It sets the call-to-action from c(), and the icon drawable from e().a() when the icon is non-null. Nothing in these names says which asset is which, and even the comment about the body has to refer to b(). In the sibling NativeAdLayout, the same mapping is being rewritten to getHeadline, getBody, getCallToAction, getIcon and getDrawable. OnlineStickerAdapter and StaticMakerActivity are getting the same kind of rename. So I am following that mapping here: d is getHeadline, b is getBody, c is getCallToAction, e is getIcon and a is getDrawable.

I will do a pure rename and leave the conditions alone. The empty check on the headline stays. The body is still set without a null check, unlike NativeAdLayout, which checks getBody() for null. I also update the body comment to name getBody(). Other call sites in the project still need checking for leftover short names. A compile against the readable NativeAd API is the main check. A test could confirm that headline, body, call-to-action and icon land in the right views. It should also confirm that an empty headline leaves the layout's own text in place.